Several UI helpers carry duplicate alias methods, so the same thing is written different ways across the code. HintView, for example, has builder, with and setForegroundColor next to create and color. Each operation should have one name, and every caller, including the price display in PollingAdapter, should use it.

PollingAdapter formats the day or night price with two decimals and draws it in text_primary, followed by "元/位". It does this through HintView.builder(...).setForegroundColor(...). Both of those are thin aliases: builder forwards to create, and setForegroundColor forwards to color. The cleanup drops the aliases from HintView (along with with and size) so there is a single spelling for each operation. That leaves this adapter to switch to create and color. Behaviour stays the same because the aliases only delegated. The visibility handling for tv_daytype is untouched in both branches.

I could keep the aliases and mark them deprecated, but the point is one vocabulary, and the remaining callers are in our own code. So I'm updating them in the same change, as PoolDetailCompletedHolder does with create. I still need to search the project for any leftover builder, with, setForegroundColor or size calls. A rendering test should confirm the price text and colour span come out as before for dateType 1 and 0.